Across the view-binding classes, lookups go through an opaque helper `Utils.b`, and unbinding in several classes goes through `a()`. These names say nothing about their behaviour and hide that each view is required and type-checked. The calls should read as the descriptive ButterKnife-style API, including the `Unbinder` contract's `unbind()`.

In this activity's binding constructor, each of the three fields (`searchEditext`, `mRecyclerView`, `mRefreshLayout`) is looked up through `Utils.b`. The call takes the source view, a resource id, a field description and the expected class. The arguments already describe a required lookup cast to a declared type, but the name `b` hides that. The same pattern repeats in the sibling `_ViewBinding` classes, and some of those also override `a()` where the Unbinder method should be `unbind()`. I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping every argument as it is. That leaves the ids, description strings and target classes unchanged, so binding behaviour should not move.

This only compiles if `Utils` actually exposes `findRequiredViewAsType`, and if `Unbinder` declares `unbind()`. Those declarations, and anything still calling `b` or `a()`, still need a look across the project. I am editing every binding class at once rather than adding an alias, because an alias would leave both names in use. A test should inflate each layout, check that all fields are non-null and of the right type, and check that a second unbind throws "Bindings already cleared."